Several composable layout functions in this file (and the same pattern elsewhere) hold the layout-node constructor from `LayoutNodeOps.Companion.constructor` in a local variable typed as `e$a`, imported from `androidx.compose.ui.node`. That type name is unclear and ties our code to an opaque library detail. Each of these functions should hold the constructor as a plain Kotlin zero-argument function type. The constructor still goes to `createNode` when inserting. Composition behaviour must not change. The code should read clearly and stop depending on that unclear type.

Today each layout block in this file follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through `androidx.compose.ui.c.c`. It stores `LayoutNodeOps.Companion.constructor` in a local declared as `e$a`, calls `startReusableNode`, and when `getInserting()` is true passes that local to `createNode`. The only thing that local does is get handed to `createNode`. That makes the `e$a` declaration more specific than the code needs, and the name says nothing about what the value is. The same pattern, with the same import, appears in four places here.

My plan is to declare the local as `kotlin.jvm.functions.Function0` and replace the `androidx.compose.ui.node.e$a` import with that one. `createNode` takes a node factory, and that factory is probably a `Function0` at the JVM level. So the wider type should fit the call without a cast, but I still need to confirm that `createNode`'s parameter accepts a `Function0`. I am not adding a wrapper or helper here. A wrapper would only move the unclear type somewhere else, and the local is used once. The value stays the same object, so node creation and reuse behave exactly as before.

Other files use the same idiom under different companion names: `nodeFactory`, `Constructor`, `nodeConstructor`, `ComposeNodes`, `UiNode`, `NodeOps`. They need the same treatment so no reference to `e$a` remains. Some of those files already import `Function0`, so they will end up with a duplicate import. Java tolerates duplicate single-type imports, though tidying them would be nice. This file already imports `Composer` twice, and I will leave that alone. A test should check that these composables still compile and still create their node on first insertion and reuse it afterwards. It should also check that `createNode` still receives the companion's constructor unchanged.